Several adapters bind view holders by casting the holder into a throwaway local variable, such as the awkwardly named `holder1`, and then calling one method on it. That adds noise to simple binding code. Tidy these spots so the intent reads at a glance, with no change in behaviour.

In SettingAdapter's bind method, each `instanceof` branch casts `holder` to MenuSubItemHolder or MenuCategoryHolder. It stores the result in a local named `holder1` and uses it once to call `bindData(getItem(position), position)`. The local carries no meaning, and the unhelpful name makes the branch look more involved than it is. I will cast inline and call `bindData` directly on the cast expression. The type checks stay, and so does the order in which they are tested. Spacer and divider holders still match neither branch, so nothing is bound to them.

The same pattern shows up elsewhere. ForecastCardAdapter casts to BaseViewHolder before calling `bind`. CompatibilityAdapter's `getItemViewType` keeps a one-use `card` local. I am tidying those together with this one for consistency. This is a pure refactor, so no new test is needed. Existing binding behaviour, meaning each holder type gets its item and position, should keep passing unchanged.